After an interstitial ad is shown and then closed, the game view stays in on-demand rendering, so the game stops drawing while the next ad loads. Closing an ad should put the GL view back to continuous rendering.

Today, showing an ad switches mGlView to RENDERMODE_WHEN_DIRTY. The ad listener's onAdClosed in AdMobHelper logs the close and calls AdMobJustFinished(), but it never restores the render mode. The game is told the ad finished, yet the surface stays on WHEN_DIRTY and the game appears frozen. The existing AdMob test currently asserts WHEN_DIRTY after the "1" poll, so it is pinning down the broken state.

I restore continuous rendering in onAdClosed itself, right after AdMobJustFinished(). That is the one callback that marks the ad leaving the screen. Restoring the mode on the next load or show would leave the game frozen between close and reload. The failed-load path probably also needs a look, to see whether it can leave WHEN_DIRTY behind. In the test, after the poll that shows and then closes the ad, I assert that AdMobShowResult(1) and AdMobJustFinished() were received and that the render mode is RENDERMODE_CONTINUOUSLY again.